The receive screen in the transfer app calls into its permission helper, the QR-code generator, the media picker's permission request and the QMUI dialog builder through short, unclear names such as i0.f, a.b, g_2.c, QMUIDialog.c_2 and b_2.b_3. Nobody can tell from reading the code what a call does or which option a boolean sets. The screen should use the libraries' normal, readable API names, like the clone, receive and scan screens are being moved to, so that it can be reviewed and maintained. Its behaviour must stay exactly the same.

Today NewActivity works, but many calls into an outside library go through a name that says nothing. checkStoragePermission asks i0.f whether MANAGE_EXTERNAL_STORAGE is held and either runs initWifiState or opens the storage dialog. The refresh click runs g_2.c with an anonymous g_2.b_2 whose a() method reinitialises only after the camera permission is granted. The two dialogs are built with QMUIDialog.c_2, using D for the message, u(false) and t(false) for the two cancel flags, c for each action with a b_2.b_3 listener, and x to display it. The QR bitmap comes from a.b(ip, 800, black). None of this can be checked by reading it.

What I want is to switch to the names the libraries document. That means PermissionChecker.isGranted and openSettings for the storage permission, and PermissionUtils.requestPermission with a Callback whose onGranted reinitialises. The dialogs become MessageDialogBuilder with setMessage, setCanceledOnTouchOutside, setCancelable, addAction with QMUIDialogAction.ActionListener.onClick, and show. The QR code comes from CodeUtils.createQRCode. The sibling screens, CloneActivity, CloneNewActivity and ScanActivity, are moving to the same names (topBar.setTitle, QMUIEmptyView.hide, ICamera.startCamera, the PickerMedia model and result types). This screen has to follow, or the project mixes two sets of names for the same library.

I could wrap these calls in small local helpers with readable names and leave the short imports underneath. That only hides the problem and adds a layer that has to match the library by hand. Calling the libraries directly by their real names is simpler, and it matches what the other activities now do.

The main risk is changing behaviour while renaming, so each swap has to be one for one. The order of the cancel flags matters. u(false) becomes setCanceledOnTouchOutside(false) and t(false) becomes setCancelable(false), so the dialog still cannot be closed by back or by an outside touch. The storage dialog keeps its two actions in the same order. "取消" dismisses and finishes the activity. "去授权" dismisses and opens the settings page for MANAGE_EXTERNAL_STORAGE on NewActivity.this. The no-network dialog keeps its guard: dialogShown is set before the dialog is built and cleared only in the "知道了" handler, so repeated checks while it is open do not stack dialogs. The camera request still passes getString(R.string.permission_explain_scan) and Manifest.permission.CAMERA, and it only acts on grant. The QR call keeps size 800 and colorBlack, and it still runs before the "0.0.0.0" check, so a placeholder code is drawn even when there is no hotspot connection.

Beyond the imports and call sites in this file, I need to make sure the project's dependencies actually expose these names under the packages used: lib.permission.core, com.king.zxing.util, com.quexin.pickmedialib.permission and com.qmuiteam.qmui.widget.dialog. That probably means a build file and the other screens move in the same step. Any remaining user of the old short names elsewhere still needs a look, because mixing the two forms would break the build.

To test, compiling is the first gate. After that, a test should pin down four things. With storage permission denied, the dialog appears and cannot be dismissed except through its two buttons. Cancelling finishes the screen, and authorising opens settings. With no Wi-Fi IP, exactly one notice dialog appears until "知道了" is pressed. The refresh button reinitialises only after camera permission is granted.